When a user picks a new avatar on the edit-info screen, the compress-and-upload work runs in a coroutine that the activity manages by hand: it keeps a job field and cancels it in its own teardown override. This hand-kept job and teardown are extra state that is easy to get wrong. The upload work should instead be tied to the screen's lifecycle in the standard Android way, so it stops when the activity is destroyed without custom cancel code. The visible avatar-upload behaviour should stay the same.

Right now the picker's onResult callback starts the upload with CoroutineScope(Dispatchers.IO).launch. That builds a new, unrelated scope each time and stores the result in uploadJob. The only link to the activity is the onDestroy override that calls uploadJob?.cancel(). It only ever tracks the most recent launch: if the user picks twice, the earlier job is overwritten and never cancelled. The file also imports MainScope, which probably still needs a look to see whether it is used elsewhere.

AndroidX already provides lifecycleScope, which is cancelled when the lifecycle is destroyed, so I'll launch on it with Dispatchers.IO to keep the upload off the main thread. Then uploadJob, the onDestroy override and the CoroutineScope and Job imports all go away. Every launch becomes a child of the same scope, which covers the overwrite case. I'm not keeping a custom scope cancelled in onDestroy, because that is the pattern I'm removing. StartActivity gets the same treatment, moving from its own MainScope to lifecycleScope.launch(Dispatchers.Main).

Edge cases: anything that touches views after the IO work should still switch to the main thread as it does now. Cancellation now happens at destroy, the same point as before. A check should confirm that leaving the screen mid-upload stops the coroutine, that two quick picks don't leave an orphaned upload running, and that a normal upload still updates the avatar.